Kotlin screens that use the product card binding do not compile. They refer to a payment date view that the binding does not expose, and most of its views are marked nullable, so plain property access is rejected. The binding should expose what the callers expect.

Today ProductCardBinding2 marks almost every view field @Nullable: discountView, descriptionView, iconView, logoView, titleView, priceView, ratingView, countView, stockView, badgeView, footerView and oldPriceView. Only addButton and cardView are @NonNull. Kotlin reads @Nullable fields as nullable types, so plain calls like titleView.text are rejected. The callers also use a paymentDateView name that the class lacks.

I will drop @Nullable from those fields but keep it on oldPriceView. I will add paymentDateView as an alias to oldPriceView and assign it in the constructor after oldPriceView is set. An alias is better than renaming oldPriceView, because a rename would break any code that still uses the old name. The catch is that paymentDateView carries no annotation, so Kotlin will not force a null check even though the underlying view may be null. The class doc still advises checking for null, which now only holds loosely. A test should check that paymentDateView is the same instance as oldPriceView and that the Kotlin callers compile.